In the payment list, a row's sender name sometimes shows a colour that belongs to another payment. When the payment's status is missing, or its status id is one that sets no sender colour, the sender text should show its normal layout colour.

The adapter reuses view holders. In getView the sender colour is set only when a Status is found for item.statusId, and then only for certain status ids (8 and 10 share one colour). When the status lookup returns null, or the id is not one of those, senderText keeps whatever colour the recycled row had last. So a row can show a stale status colour. amountText does not have this problem because its colour is reset to blue_grey every time.

I could hardcode a default colour, as amountText does. But the sender's default comes from the layout and may be a state list, so I will capture senderText.textColors once in the ViewHolder as senderColors. Then I reset the colour to it before the status branch. The comment about a missing status needs updating. A test should bind a coloured-status payment and then a missing-status payment to the same holder, and check that the sender colour goes back to the default.